When the cart screen cannot reach the server, nothing warns the user on an I/O failure, the non-200 toast is raised from a background thread, and a failed reload can still list stones from an earlier cart. Failures should be reported visibly, and a failed load should show an empty cart.

Right now getJSONUrl in ViewCartActivity calls Toast.makeText straight from the background task when the status is not 200, which is not the UI thread. An IOException is only printed, so the user gets no feedback. The DefaultHttpClient is never shut down. In the loading task, MyArrList is replaced only after the JSONArray parses. If the fetch or the parse fails, the old list stays and the screen keeps showing the previous cart's stones. I'll send both failure paths through the shared toastOnUiThread helper in BaseMenu, so the toast gets posted with runOnUiThread. I'll also shut down the client's connection manager in a finally block, the same way the other screens now do.

Next, I'll move the new ArrayList assignment above the try, so every run starts from an empty list. I'll also check whether a parse that fails partway needs a clear(), as OrderListActivity does. A test should make sure that a non-200 response or an I/O error shows a toast without crashing, and that a failed load shows no items.